On the group details screen, tapping the group options item in the toolbar does nothing: no options sheet appears, so the group's settings cannot be reached from there. Tapping it should open a bottom sheet listing the group's options. Picking the enabled option should open the settings for the group being viewed, but only if that option is enabled. If it is not, the screen should stay put and show a long toast explaining why. Without this, users have no way into a group's settings from its details.

Right now the fragment labels the delete item in the toolbar and hides the center icon, but it sets no menu click listener. Its handleEvent reacts only to GroupDetailsAction.Idle and ignores everything else. So a tap on R.id.groupOptions goes nowhere. Even if something posted an options event, the fragment would drop it. The missing piece sits in the fragment, and in the view model and action types it depends on.

I'm giving the view model onOptionsClicked, which calls onGroupOptionsAction. That loads the group by args.groupId, builds the list with GroupDetailsOptions.buildOptions, taking test mode into account, and posts GroupDetailsAction.Options.GroupOptions. Options becomes a sealed class under GroupDetailsAction. EnabledOption gets an isEnabled accessor. The directions get toGroupSettings, which points at the existing info destination. In the fragment, the toolbar listener returns true for groupOptions after calling the view model, and false for any other id, so unknown clicks pass on. handleEvent sends Options events to a small handler that switches on the subtype, which leaves room for more sheets later.

The sheet is a ListBottomSheetDialog with a GroupOptionsAdapter. The adapter's click lambda has to dismiss the dialog it belongs to. That is why I declare a nullable BottomSheetDialog variable first and assign it before show(), so any click sees the real dialog. For EnabledOption, I check isEnabled. If it is true, I navigate through navigateSafely to toGroupSettings(args.groupId), using the forward transition built from createNavOptions(). If it is false, I show a long Toast. Its text is emptyDescriptionGroupDetailsOverviewLights formatted with blockDeviceSettings. I handle EnabledOption in the fragment, not the view model, because the outcome is purely navigation or a toast. The view model already owns the loading. Where the other options should be handled still needs a look; I won't assume it is covered.

For testing, a Robolectric test should host the fragment in an activity that provides the shared DashboardViewModel. It should tap the groupOptions toolbar item, then find the dialog through ShadowDialog and check that it appears. It should then find the clickable row by its text and tap it. For an enabled group it should assert that the NavController moved to the info destination. For a disabled group it should assert that no navigation happened and that the toast text matches.